The rental handshake driver component no longer lines up with the rest of the dependency graph. It builds the rental service from a set of mapper factories that the other components no longer use, and it points at a members-injector class under a name that no longer matches the driver screen's injector. Its comments also refer to calls by unclear short names instead of the real Dagger helpers. The component should build the rental service the same way the driver rental component does, use the current driver injector, and have comments that name the real calls, so the screen compiles and stays easy to follow.

Today `initialize` builds the rental service through `RentalServiceFactory.create`. It passes a no-op members injector, `apiClientProvider`, and three mapper factories: `RentalRequestMapperFactory.create()`, `RentalResponseMapperFactory.create()` and `RentalErrorMapperFactory.create()`. At the end it builds the activity injector with `RentalHandshakeDriverActivityMembersInjector.create(presenterProvider)`. Two comments are hard to follow. One says the activity result goes through `b.a.a_2.a`. The other says the nested providers hand values to `b.a.d_2.a`. It is unclear what those names refer to.

The driver rental component now calls `RentalServiceFactory.create` with `PricingCategoryMapperFactory.getInstance()`, `ChatMessageMapperFactory.getInstance()` and `RentalMapperFactory.factory()`, in that order. The handshake component should wire the same service the same way. If it doesn't, the two screens build their `RentalService` from different mappers, or this file stops compiling once the older mapper factories are gone. I'll use the same accessors, `getInstance()` and `factory()`, rather than keep calling `create()`. Those are the entry points the other components already rely on. Keeping `create()` would mean betting that each of those classes also offers it, and that still needs a look.

The factory pairs arguments by position, not by name. So the order has to be pricing category, then chat message, then rental mapper, matching the driver rental component. I still need to check that `RentalServiceFactory.create` takes its parameters in that order with matching types, because a swap could compile and still wire the wrong mapper. The imports have to follow the same switch, or the old names will be left dangling.

The injector reference should change to `DriverActivityMembersInjector.create(presenterProvider)`. I need to confirm that this class exists in the driver package and has a static `create` that takes the presenter provider. The owner-side injector and the presenter factory now use the `MembersInjector` type directly, so this one probably does the same. For the comments, the activity line visibly calls `dagger.internal.DoubleCheck.provider`, so the comment should say that. The nested provider comment should name `Preconditions.checkNotNull`. That matches how the nested providers in the driver rental demand component call it, and `FrameworkProvider.get` here probably does too, though that still needs a look. The comment only describes the call; it changes no behaviour.

A test should check that the component builds from its `Builder`, and that injecting a `RentalHandshakeDriverActivity` sets a non-null presenter. It should also pin down that the `RentalService` reaching the presenter is built with the same three mappers, in the same order, as in the driver rental component. Compiling the whole project will also catch any leftover references to the old mapper factory or injector names.